Building the list of changed attributes for a server-changed work report crashes when the local report has a work type and the server copy has none. The list should still build without a crash, so users can review the server's changes instead of the app failing.

In `changedAttributes(ChangedWorkReport wr, Context context)`, once the local `workType` is non-null, the code compares `workType.getWorkCategory().self__pk` with `wr.workType.getWorkCategory().self__pk`, and then `workType.self__pk` with `wr.workType.self__pk`. It never checks `wr.workType` first, so a server copy with no work type throws a NullPointerException. The doc comment even admits this dereference. The fix is to guard each of the two comparisons with `wr.workType != null`. If the server has no work type, both the category and type entries are skipped. I considered adding a "no value" entry, but every `ChangedAttribute` carries the server's name, and there is none to show here. The comment needs updating to say these differences are listed only when the server copy has a work type.

Edge cases: `wr.workType.getWorkCategory()` or the local `workType.getWorkCategory()` could also be null. This change doesn't handle that, and it probably needs a separate look. A test should check that a server copy with a null work type returns a list without work-type or category entries and without throwing. It should also check that differing non-null types still produce both entries.